The chat input does not react when the user picks a photo. It shows no loading while the photo compresses, does not upload it once compressed, and does not drop it when compression fails. The input should follow that photo lifecycle from the chat's intents.

ChatbotInputViewModel currently injects attachmentService and handles UI actions. Nothing outside the class can read the chat store's events or change its state, and its update takes a loading flag, a transform and a third argument. The OnAppear coroutine, StateParamsHelper, lives in its own class. It needs two things: a Flow of ChatIntent, which I take from attachmentStore.events, and a narrow way to set state. I prefer small internal members over moving the when-branches into the view model, because that keeps the helper separate.

withState forwards to update, with null as the third argument. A null isLoading is meant to keep the current flag. OnPhotosSelected should show LoadingResult(null) without touching loading. OnCompressionFailed should set loading to false and clear the attachment. The helper also calls uploadAttachment, so that member probably needs to be reachable; I still need to check it. A test should emit each intent and assert the resulting attachment and loading flag.